When a FlowItemView gets new data before its image download finishes, the background task fetches and returns the new item's path instead of the one it was started for. Each download should stick to the paths from the moment it starts. Otherwise recycled views show the wrong images or fetch wrong files.

Right now the anonymous AsyncTask in FlowItemView reads the fields mPhotoPath and mPhotoDownLoadPath inside doInBackground, and it reads mPhotoPath again for its return value. Those reads happen when the task runs, not when it is created. If setData is called again on the same view in the meantime, which is likely when views are reused, the task downloads from the new remote path into the new local path. It still uses the old name, so the URL and file it builds are a mix of the two items. It then hands back the new path, which is probably what onPostExecute works with.

I copy both fields into final locals next to name, just before the task is created. The task then reads only those copies, so each task keeps the values it was started with. I could instead pass the paths through execute's params. The task already captures name as a final local, though, so capturing two more keeps it consistent. One thing still needs a look: a stale task may still finish after the view is rebound and put its older image on the view. That problem is separate from this fix. A test should call setData twice in quick succession and check that the first task loads and returns the paths from the first call.